The wrong-PIN handling in the PIN dialog shows and hides the error view by passing raw integers 0 and 8 to setVisibility, with a comment to explain them. The visibility calls should read plainly and be harder to get wrong when edited.

In showWrongPin, the PinDialog sets the wrongPin flag. When show is true, it makes errorView visible and sets an error string on pinInput. Otherwise it hides errorView. The visibility values are the literals 0 and 8, and only a comment says what they mean. Those integers do equal View.VISIBLE and View.GONE, so nothing misbehaves today. The risk is on edit: a future change could slip in 4 (INVISIBLE) or a wrong number, and nothing in the code would show it.

I'll import android.view.View and use View.VISIBLE and View.GONE directly. Then the comment is redundant and goes. The values are unchanged, so there is no behavioral edge case and no test change. The getString(2131887037) resource id is also a raw number, but it has an unclear origin and I'll leave it for a separate look.